On the streaks screen, every time the fragment resumes (returning from another screen, or after the app goes to the background and comes back), another set of data collectors is started and the old ones keep running. Updates pile up and work is repeated. The screen should observe its data exactly once for each view it creates.

Right now `observer()` is called from `onResume`. The existing comment there says that each resume starts a fresh pair of collectors in the view lifecycle scope, and that they are cancelled only when the view is destroyed. The view survives pause and resume, so every resume stacks another pair on top of the ones still running. Each emission then reaches the UI once for every resume since the view was created, and any side effects inside those collectors repeat as well.

The fix is to start collection in `onViewCreated`. That runs once for each view, which matches the scope the collectors live in, and `onDestroyView` already drops the binding, so the two ends pair up. I leave the analytics logging and `setDisplayHomeAsUpEnabled` in `onResume`, because those are meant to run on every resume. A test should resume the fragment several times and check that a single emission updates the UI only once.